In ThemeImageLoader, the theme-list image loading path reads Util.CHAR_TABLE into a local that is never used, and imports support.Util only for that read. This dead code adds noise and an unneeded dependency. The loader should keep its exact behaviour without that dependency.

Inside the theme-list loading branch, after building a ManagerRetriever from Glide and checking that themeListFragment has a context, the code copies Util.CHAR_TABLE into a local charTable. Nothing later in the visible code reads charTable. Picking the RequestManager depends on the thread, and off the main thread the manager comes from the application context. That choice does not touch the table. The Util import appears to exist only for this line, so the local and the import can both go. Reading a static field could in principle trigger Util's class initialisation. That is probably harmless here, but I'll check that nothing relies on it.

I prefer deleting the line over marking it as suppressed or reusing it, because nothing needs it. Before removing the import, I need to search the rest of the class for other uses of Util. Other files are changing alongside this one and may remove related leftovers the same way. No new test is needed. Existing checks that theme images still load from both the main thread and background threads should keep passing unchanged.